The alert dialog on our view-state classes is often absent, but nothing in their API says so. Kotlin callers see a platform type and lint cannot warn about unchecked access. The optional alert dialog should be marked as possibly null on every view state, for both the constructor argument and the getter.

Today HomeAddressViewState takes an AlertDialogViewState in its constructor, keeps it in mAlertDialog, and returns it from getAlertDialog() with no nullness information. The same holds in SelectProductViewState, ProvisioningViewState, WifiSetupViewState and the other view states in com.ixvetix.core. Since a screen usually has no dialog to show, the value is probably null most of the time. A Kotlin consumer can still dereference it as if it were always present, and the failure only shows up at runtime. The fix is to put androidx.annotation.Nullable on both the parameter and the getter. Annotating only the getter would leave callers free to assume they must always pass a dialog.

I am not adding an Optional wrapper or a hasAlertDialog() method. Either one would change the public shape of these classes and force every caller to change. The annotation is source-compatible and gives Kotlin and lint exactly what they need. The androidx annotation dependency probably needs to be available to this module, so that still needs a check. The other fields keep their current meaning. Existing Kotlin callers that treat getAlertDialog() as non-null may now fail to compile, so those call sites need a look. A test should construct a view state with a null dialog and confirm that getAlertDialog() returns null.